The use-case factory classes, such as the one for GetAssignmentDetailLocalUseCase, each carry an extra public static helper (newGetAssignmentDetailLocalUseCase and similar) that does the same thing as calling the use case's constructor. Every factory should expose only its constructor, get() and create(), in one consistent shape. This trims redundant public API and keeps the factories uniform and easy to scan.

Right now GetAssignmentDetailLocalUseCase_Factory keeps a Provider of AssignmentLocalRepository. Its get() builds a new GetAssignmentDetailLocalUseCase from provider.get(), and create() wraps a provider in a new factory. On top of that, newGetAssignmentDetailLocalUseCase takes an AssignmentLocalRepository and calls the same constructor. That adds nothing beyond the use case's own constructor. It is a second entry point, and it drifts from the minimal create/get shape these factories probably need to satisfy the Factory interface. I could rename it rather than drop it, but that would keep the duplication. Dropping it leaves one path in and one path out. While I am in these files I also put the constructor and create() signatures on single lines, which changes nothing about behaviour.

The same cleanup applies to the sibling factories: GetLastSetValueUseCase, UpdateLastSetValueUseCase, SaveAssignmentLocalUseCase, DeleteAssignmentLocalUseCase, UpdateLastSetValueObservableUseCase, TrackExerciseUseCase and GetUnitCategoriesUseCase. Any caller of the removed new… helpers still needs a look. Such callers must switch to the use case constructor or to create(provider).get(). A test should pin down three things. First, create(provider).get() returns a use case built from the repository the provider supplies. Second, get() asks the provider again on each call and caches nothing. Third, the project still compiles with no remaining references to the old helpers.